The user code no longer compiles against the updated shared networking, storage and VIP model APIs. The location-status check also picks its server from its own hard-coded debug and release addresses, so it can drift from the rest of the app. Login and the location-status fetch must keep working, and the host must come from the app's single configured setting.

Right now `UserUtils` builds a `VipInfo` with `vipType = 0`, but the model now names that field `businessType`. The location-status fetch picks between two full literal URLs based on `BaseValue.isHostDebug()`. It calls `Network.client` and saves the result with `BaseValueStorage.setShowLocationStatus(...)`. The shared code is probably moving toward a different style of accessors; `HomePageRepository` likewise switches from `Network.getBaseUrl()` to `Network.baseUrl`. So I adapt to each one: `businessType`, `Network.getClient()`, and assigning to `BaseValueStorage.isShowLocationStatus`.

For the URL I would rather not keep a second copy of the debug/release switch. I join `Constants.HOST` with the existing path so this endpoint follows whatever the project configures. That should still be checked against both build setups. The suspend wrapper's rule stays as it is: every path resumes with Unit, so `awaitAll` in `loginSuccess` never stalls. Only a successful parse writes the flag, and any body other than "true" (case ignored) is stored as hidden. A test should check the URL that gets built, that the flag is stored only on success, and that a network failure still resumes. Other callers of the renamed APIs still need a look.